Filter evaluation re-derives the string form of the field value for every value it is compared against. For IN filters with many values over large byte[] fields, that means repeated UTF-8 decoding of the same data. The conversion should happen once per evaluation, with identical filter results.

Right now the visitor bails out on a null value, maps IN to == and loops over node.getValues(), calling compare for each expected value. compare builds text at the top: a byte[] is decoded as UTF-8, anything else goes through toString(). Since value never changes inside the loop, every extra listed value repeats that conversion. That is cheap for small values but wasteful for byte arrays or objects with costly toString.

I'll compute text once in the caller, right after the null check, and pass it into compare alongside value. compare still receives value and type because its non-CONTAINS branches probably depend on them, so it keeps both and simply gains a text parameter. compare is private static, so that is the only signature to update. Behaviour should not change. A test should cover CONTAINS and == against a byte[] field with several IN values, plus the null case still returning false.